The side drawer shows only its header (image, name, subtitle, button). The home response can also carry a side menu of sections, but the app ignores it, so those rows never appear. The drawer should read the side menu from the home response and show its rows under the header.

HomeData models the home response with Gson-annotated fields, ending with bottomBarData and its getter. It has no field for the "side_menu" object, so Gson drops it during parsing. The drawer needs that data from the home view model's home data, which it can map and observe. DynamicDrawerData already models the sections, so the simplest fix is to add a sideMenu field of that type under the serialized name "side_menu", marked @Expose like its siblings, with a getter.

The field should stay nullable, because responses without a side menu must still parse, and the drawer's observer then shows only the header. The section parsing also needs work. Each section's data whose type the drawer draws has to become the data class for its type, and that belongs in DynamicDrawerData, not here. A test should check two cases: a response with "side_menu" fills getSideMenu with its sections, and a response without it leaves getSideMenu null.